The Robolectric tests that drive the app from its launcher (the Mine tab, user center, person profile, follow lists, settings and language screens) leave every activity they start alive when the test ends. Those screens stay registered and keep reacting to app-wide events, so a later test's events can reach screens left over from an earlier one. Test outcomes can then depend on run order. Each test should end the screens it opened, the way the system would, so that later tests start clean and their events reach only their own screens.

Today the UserScreens constructor starts the app by handing the launcher intent to AppStart.start. It then builds MainActivity with Robolectric.buildActivity(...).setup() from AppStart.nextStarted(). The static next(type) also goes through AppStart.start for each following screen. Only the MainActivity controller is kept, and nothing ever pauses, stops or destroys these activities. They probably stay subscribed to whatever event bus or listeners they register, which is why later tests' events can land on them. SettingLanguageFragmentTest likewise calls AppStart.start directly for the language page.

I want a single place that builds and records every activity these tests start. A static start(intent, type) can resolve the activity class from the intent's component and build and set it up through Robolectric. It keeps the controller in a static list and casts the result to the expected type. next(type) then just delegates to it. The constructor uses it with Activity.class for the launcher intent and then takes MainActivity through next. mainController comes from the last recorded entry; the cast is unchecked but follows from next(MainActivity.class) having just succeeded. I could change AppStart.start itself, but it is shared with other code and returns only the activity, so keeping the tracking in this helper is narrower. A ClassNotFoundException becomes an AssertionError, because a missing component is a test failure.

close() walks the list from newest to oldest and calls pause().stop().destroy(), as the system tears down a back stack, then clears the list so the static state does not leak across tests. Every test class that uses these screens needs an @After that calls it; SettingLanguageFragmentTest should close before switching back to English. A test should check that after close() a screen from an earlier test no longer receives events raised in the next one.